The delivery web service servlet only answers a subset of the requests the admin console sends. Changing an admin's password, importing and revoking licences, fetching machine data, saving web mappings, system-wide settings and installer signing settings, uploading a keystore, downloading server logs, and the success-program status and statistics calls all get no proper answer today, so those console screens are useless against this server. Each of these requests should be served, and each should require the same admin permission the console expects, so that admins without it are refused.

Today the servlet builds its dispatch table in one block of register calls. Each call pairs a request prototype, usually an AuthenticationRestrictionType, and a handler. The block covers login, events, system health, alerts, metrics data, meta-area sync, client version checks, and the user search, admin retrieval, create, edit and delete calls. Requests of any other kind have no entry. I still need to check what the dispatch path does with them, but it is probably an unknown-request error. Either way, the console features built on those requests fail.

The common module already defines the request classes: AdminChangePasswordRequest, AddLicenseRequest, RevokeLicenseRequest, MachinesDataRequest, SetWebMappingsRequest, SystemWideSettingsRequest, SigningSettingRequest, UploadKeystoreRequest, ServerLogsDownloadRequest, SDCSuccessRequest and SDCSuccessStatsRequest. So the work on this side is one server handler per request plus one registration line each, in the same style as the existing ones. I am not adding a second routing mechanism. The servlet already centralises authentication through the restriction type, and a handler that checked permissions itself would make that rule easy to get wrong.

Choosing the restriction for each request is the part that needs care. Password change, licence import, licence revoke and keystore upload each get their own restriction constant, which keeps those rights separate in group admin permissions. Web mappings, system-wide settings and signing settings all write server configuration, so they share AUTHORIZE_PUT_SETTINGS. Both success-program calls share AUTHORIZE_SDC_SUCCESS. Server log download reuses AUTHORIZE_ALERTS_RETRIEVE, since anyone who may read alerts is already trusted with diagnostic data. MachinesDataRequest goes through the register overload without a restriction type. I need to confirm that overload gives the access level I intend and matches how other read-only metrics calls are registered.

The handlers mostly read server-runtime.xml, change one part and write it back, so their edge cases matter. SetWebMappingsHandler treats null mappings as a request to clear them, and stamps the update time only when mappings are present. SigningSettingHandler treats Windows and OS X separately: "set" stores the request's settings, "clear" stores null, and "nothing" leaves that platform untouched. SDCSuccessHandler stores the flag when the request has it and removes it otherwise. RevokeLicenseHandler returns an error status when no licence group is named, instead of passing null on to LicensesServices. Since several handlers rewrite the same file, concurrent writes may need a look, but that is outside this registration block.

Beyond this file, each handler has to exist in the server package, and ServerDataFiles needs to provide the read, write and error helpers they use. The restriction constants named here must also exist on AuthenticationRestrictionType, which I still need to verify. New restriction types may also need matching entries in GroupAdminPermissions, so that they can be granted at all. The imports grow to cover the new request classes.

A servlet-level test should go through the real dispatch rather than calling handlers directly. For each new request it should check that an authorised admin gets an OK status and that an admin without the right permission is refused. It should also pin down the handler behaviour above. A signing request with "nothing" for one platform keeps that platform's existing settings, and "clear" removes them. Empty web mappings clear what server-runtime.xml held. The success flag can be switched on and then off again. A revoke without a licence group returns an error. System-wide settings and licence import should round-trip through the marshaller.